Response handling across activities compares `apiResponse.getCode()` against the bare numbers 24577 and 24578. Their meaning lives only in scattered comments, some in Chinese. Give the success and failure codes one named, shared definition so every screen reads the same way and stays consistent.

In the device registration callback, the code parses the base-operate response. It treats 24577 as success: it shows the registered toast, posts an "ADD" `DeviceActionHolder` and finishes. It treats 24578 as a server error: an "INVALID_TOKEN" message triggers logout and a `LogoutEvent`. The same literals repeat in the profile settings, device settings and check-center screens. Some copies carry their own comment explaining which number means what. That is fragile, because a typo compiles silently and readers must trust the comments. I'll put the two values on `ApiResponse` itself as `CODE_SUCCESS` and `CODE_FAILURE`, since every call site already holds an `ApiResponse`.

Branch order and behavior stay identical. Some files check failure first and others check success first, and I leave that alone. Any other code still falls through unhandled, as now. Remaining literal uses elsewhere still need a sweep. A test should pin the constants to 24577 and 24578.